The list adapters for the account detail, coin type, coin records, consumption records, month picker and search screens are hard to read and maintain. Their create and bind overrides, and every call on the view holder, use one-letter method names such as v, t, g, h, i, d and e. A reader has to guess which call sets text, which sets a colour, which changes visibility and which sets a background. The adapters should use the view-holder library's own descriptive method names. What each row shows and how it behaves must stay exactly as it is.

In AccountDetailAdapter, v builds a QuickViewHolder from item_account_detail, and t binds an AccountDetailResponse.ListDto. When item.type is -1, t sets tv_left_coin and tv_left_cash to #333333. It then passes the result of DateFormatUtils.isExpired(server time, item.date) to i on tv_valid_date and gives iv_corner the gray background. Any other type gets #D94716, e(tv_valid_date, true) and the yellow corner. After the branch it sets text for the order number, the date with "到期" appended, a view addressed by the raw id 2131231419, and tv_left_coin. The methods themselves work. The problem is that names like h, i, d, e and g say nothing, so they are easy to mix up during edits, for example a visibility call for a gone call.

I will rename each to the matching BaseQuickAdapter or QuickViewHolder method. v becomes onCreateViewHolder, t becomes onBindViewHolder, g becomes setText, h becomes setTextColor, i becomes setVisible, e becomes setGone and d becomes setBackgroundResource. I could instead add a comment next to each letter or wrap the calls in local helpers, but that keeps two vocabularies in the code. Using the library's own names makes the @Override annotations check the signatures at compile time. I am mapping one name to one name and moving no logic. The visible-versus-gone split between the two branches stays as it is, because those calls probably have different layout effects. The numeric id 2131231419 is unclear, so I leave it numeric rather than guess which named id it means.

The same renaming has to happen in CoinTypeAdapter, CoinPayRecordAdapter, ConsumerMonthSelAdapter, ConsumerRecordAdapter and SearchAdapter. There, b also becomes getView and f becomes setImageResource. Other adapters probably use the same letters, so I should search the project for any remaining ones.

A binding test should pin down the current behaviour. For type -1, both amounts must be #333333, the corner gray, and tv_valid_date visibility must follow isExpired. For any other type, both amounts must be #D94716, the corner yellow, and tv_valid_date gone. The order text must read "订单号：" followed by orderId, and the date text must be item.date followed by "到期". Compiling with the @Override annotations confirms that the renamed overrides match the library.